The order screens need to tell customers how many days remain until an expected delivery or pickup date, and whether that date has already passed. Today the date helpers can reformat a date string but cannot say how far it is from today.

The date helper class can reformat date strings and parse a string against a pattern, but it has no way to measure a distance from now. The order models carry dates as plain strings, such as the estimated end delivery dates on shipping and ship-to-store lines and the current delivery date on the appliance delivery. The order UI probably wants to phrase these as "in N days" or "N days late". So I will add a helper that takes the date string and its pattern and returns whole days, negative when the date is past. It reuses parseDateWithGivenFormat. I still need to confirm that this returns null rather than throwing on bad input, because I map null to 0.

I set today to local midnight, not "now". Otherwise a date later today would round the wrong way depending on the hour. I divide the millisecond gap by a day and use Math.round, not truncation, so a 23- or 25-hour day around a clock change still gives a whole day. Two caveats remain. If a pattern includes a time of day, rounding can move the result by one. Also, 0 means both "today" and "unreadable", so callers must validate first if that matters. Tests should cover today, tomorrow, yesterday, a range that crosses a daylight-saving change, and an unparsable string.